The shared screen-building helpers have unclear one-letter names such as `a_2.q`, `a_2.f`, `a_2.w` and `a_2.v`. Call sites across screens can't be read without looking each helper up. Give the helpers descriptive names so the screens say what they do, with no change in behaviour.

In this screen, the "Download" label under the additional-content header is built by calling `androidx.activity.result.a_2.q` with a translation key, a fresh StringBuilder and a "..." suffix. From the arguments, it probably appends the translated text and then the suffix, and returns the string. The same opaque holder is used in other screens. There `f` is passed a style pair for a scroll bar, `w` wraps a widget for alignment, and `v` puts up a wait panel. The names say nothing. I'll give the holder and its methods meaningful names: `ScreenHelpers`, with `appendTranslation`, `createScrollBar`, `alignRight` and `showPleaseWait`. Changing only comments would leave every call site unclear, so renaming is better.

This is a mechanical rename. Every caller has to move together, including EraseAccountPage, AccountPage, ScheduleEditorScreen and others elsewhere, or compilation breaks. I should grep for any leftover `a_2.` references. Method bodies and argument order stay as they are. The thing to verify is that the rendered strings, like "Download..." here, come out identical.